The triple-bean game mode class is hard to read because many names say nothing about what they hold. The constructor takes terse abbreviations, a boolean called out_len actually means "this hand is a full three-bean combo", the drawing surface is named loopback, and several overridden methods use parameter names that do not fit their role. I want the names in this class to describe their meaning, so the combo scoring and hand-drawing logic can be followed without guessing. Behaviour, scoring, sounds and drawn images must stay exactly as they are now.

This class already works. drive5_jama_touched_clo scores a touched bean, decides whether the player's hand is a combo, picks a colour and sound, and builds a hand image through create_hand_plus, and title_plus scales the title asset to a width of 200. The trouble is only in the names. The combo test is stored in out_len, computed as hand.size()==3 && out!=null, which has nothing to do with a length. It picks the bonus, colour and sound, decides whether the output is recorded in outs_Dic, and is passed into create_hand_plus. There it decides whether the headline rectangle and title are drawn and whether the last entry of led is left out of the scattered list. Calling it is_combo matches the comment just above it, which already says only a full three-bean hand matching a row counts as a combo.

The Canvas is called loopback in both title_plus and create_hand_plus. That name suggests audio or networking and hides that it is just the drawing target for the bitmap. I'll call it canvas in both places, including where it is passed to Nbu.draw_text_to_canvas.

The constructor takes gun, cn, ln, lng, gt, st, w, h, sty, seg_bvb, seg_u, das, gtc, stc and ass and passes them straight through to super. I'll rename them to descriptive names such as default_tank, default_land, is_team_game, players_num_enough, gaze_type, scope_type, default_gEyeFar, default_gEyeDeg, gZShift, controlTransform, usage, title, col_light, col_dark and group. These should probably match the declarations in GameSpec, and I still need to check that. The order of arguments to super must stay exactly the same, because only the names change. The same goes for the overrides. In title_plus the int becomes max_player, in drive5_jama_touched_clo pidx becomes vknd, and in role3_maxHP the two ints become admiral_key and team_i. I'll check each against the base method so the names agree with what the caller really passes.

I'm renaming in place rather than adding wrapper methods or extracting a helper. Java parameter and local names are invisible to callers, so nothing outside the class needs to change. That also holds for the public static create_hand_plus, whose callers pass arguments by position. The one thing to watch is shadowing. In drive5_jama_touched_clo, pidx is not used in the body, since player comes from j1.touching_player, so renaming it to vknd collides with nothing. In role3_maxHP the body just returns 30 and ignores both parameters. In title_plus, max_player is unused too. The constructor's new title parameter might shadow a field of the same name in GameSpec, but the constructor body only calls super, so that is harmless.

I'll also drop the short comment above title_plus saying the title image is scaled to a width of 200. The comment inside the method already says the same thing with a worked example. All other comments stay. That includes the Japanese ones, such as the one marking score addition and the one on create_hand_plus, since they are accurate.

Since nothing should change at runtime, the main check is that the class compiles and that every use of the old names is gone. A test worth keeping would pin down create_hand_plus. With is_combo false and a non-empty led, every led entry should be scattered and no headline rectangle drawn. With is_combo true, the last entry should be the headline and only led.size()-1 entries scattered. A second test should confirm that role3_maxHP returns 30 for any arguments.